On a recipe's page, the "more works" link should open a list of the works people made from that recipe. Tapping one of those works should show its details. Users expect this path to behave the same as other lists in the app, but nothing checks it today.

The recipe page has a tv_more_zuopin entry that is meant to lead to ShowProductionActivity. I need to confirm three things there. It should carry the current recipe along, so the list is that recipe's works and not a generic feed. It should fill item_pro_list_tv once the server replies. And a row should open the work's detail screen with its content. Several other lists are getting fixes alongside this, such as lists reappearing after an empty tab and paging. So this screen probably deserves the same scrutiny, and any fix to it should be checked end to end rather than by looking at the list alone.

The test opens recipe 3 and taps the link. It waits for replies, because both the list and the details come from the server. It then checks that ShowProductionActivity is on top and that the list includes "周末的红烧肉". It taps that exact title and asserts that pro_details_content reads the seeded text. This depends on the seed data having that work attached to recipe 3, which I still need to confirm or add. Matching on exact text rather than a row index keeps the test stable if the list order changes.